In the favorites screen, the list that maps each shown favorite back to its row in the games table is called `count`. That name suggests a number, not a list of row positions, and it makes the click and unfavorite code hard to follow. The code depends on that list staying index-aligned with `models`, so misreading it is easy and costly. The image column index is also named `imgRes`, as if it held a resource id, both here and in the home screen's list loader. I want these renamed so they say what they hold. Behavior must not change.

Today FavoritesFragment keeps two parallel lists. `models` holds the RecycleModel objects the adapter shows. `count` holds, for each shown item, the cursor row index it came from. setList walks every row with a `pos` counter that goes up for favorites and non-favorites alike. For each favorite it adds the model and appends `pos` to `count`. The click handler calls moveToPosition on `count.get(position)`. The unfavorite path updates the games table where POSITION equals `count.get(position)`, then removes that index from both lists.

There is no functional bug here. The problem is naming. `count` reads like a tally, so the code is hard to read at exactly the point where correctness depends on the mapping. The comments already have to explain it, for example that favorites at rows 2 and 7 give [2, 7]. A name like `rowPositions` says this on its own. Likewise, `imgRes` holds the result of getColumnIndex for the IMAGES column, which is a column index. The value is then read with getString, so it is not a drawable resource. Calling it `imgIndex` matches its siblings `nameIndex`, `desIndex` and `favIndex`.

I'm choosing a plain rename over restructuring, for example folding the row position into RecycleModel or replacing the two lists with one list of pairs. That would remove the alignment hazard, but it touches the shared adapter model and changes behavior-adjacent code. A rename keeps this change purely cosmetic and easy to review. The comments that mention the list by name have to change with it: the one in the broadcast receiver, the mapping example in the click handler, and the one in the unfavorite path. Otherwise they would point at a field that no longer exists.

Every use has to be renamed together, or the file won't compile. That covers the clear calls in onReceive and onCreateView, the get in the click handler, the get and remove in the unfavorite method, and the add in setList. The `pos` counter keeps its name, because its comment already explains that it is a cursor row index. HomeFragment's loader has the same `imgRes` variable feeding setImageMinecraft, so I rename it there too for consistency. I should also grep the project for any other `imgRes` or `count` use tied to these fields. Since `count` is private to the fragment, probably nothing outside it refers to it.

The edge cases are the same as before, because the logic doesn't change. Clearing both lists before setList in onCreateView and in the receiver keeps them aligned when the view is recreated or a reload broadcast arrives. Removing the same index from both after an unfavorite keeps them paired.

Existing behavior should be what a test pins down, not the rename itself. With favorites at non-adjacent rows, tapping the second shown item should open the later row. Unfavoriting one item should clear its ISFAVORITE in the table and leave the remaining items still mapped to the right rows. After a reload broadcast, the shown list should match the table with no duplicates.